The main screen's toolbar overflow menu in debuggable builds reaches only some of the developer tools. Those are the debug settings, the UI catalog, the commerce, community and creator settings, latency injection, and the GQL and network inspectors. The ads debug settings, the player debug settings, the notifications debug screen, the MVP lifecycle test screen, and the Spade and experiment debug dialogs have menu entries, but nothing reveals or handles them. Each of these should show in debug builds only and open its screen when tapped. Developers need them to inspect ads, playback, notifications, analytics events and experiments without extra setup.

Right now `ToolbarPresenter` prepares the options menu by going through a fixed list of debug item ids. For each one it sets visibility to `buildConfigUtil.isDebugConfigEnabled()`, so debug entries appear only when the debug config is on. The item-selected handler maps each of those ids to whatever opens it. The GQL and network inspectors, latency injection and the rest go through static `show(fragmentRouter, activity)` helpers. Any id the `when` does not match falls to `else -> return false`. Because of that, a menu resource can declare `ad_debug_settings`, `player_debug_menu`, `notification_debug_menu`, `debug_mvp_lifecycle`, `debug_spade_dialog` and `debug_experiment_dialog`, and none of them gets revealed or routed. I should confirm those ids exist in the menu XML before relying on them.

The fix has two halves, and they must stay in step. I need to add the six ids to the visibility list so they follow the same debug-config gate. I also need to add a branch for each in the selection handler. If I added the ids to only one of the two places, I would either have visible items that do nothing or handlers nobody can reach. I'd like to fold the id list into one shared constant. The existing code keeps it inline, though, so I'll extend the inline list and keep the change narrow.

The entries differ in how they open. `AdsDebugSettingsDialogFragment` and `PlayerDebugSettingsFragment` probably expose the same `show(fragmentRouter, activity)` helper as the existing inspectors, so they fit the established pattern. I still need to check that those companions exist with that signature. `NotificationsDebugFragment` seems to have no such helper. I'll push it through `fragmentRouter.removeAndShowFragment` with a string tag, which replaces any stale copy instead of stacking duplicates. `MvpLifecycleTestFragment` is a lifecycle test screen, so `addOrRecreateFragment` with its `TAG` fits. Reopening it then gives a fresh instance, which suits testing lifecycle behaviour. The Spade and experiment dialogs live behind `inspectionRouter`, so I'll call `showSpadeDebugDialog` and `showExperimentDebugDialog`. I need to check that `inspectionRouter` is already injected into this presenter and has both methods. If not, it has to join the constructor.

I'll have to add imports for the four fragment classes, which come from several modules: ads, player, notifications, and the viewer main debug package. The Gradle dependencies of this module probably already cover some of these, but I should check the ads, player-debug and notifications-debug ones.

On edge cases: the visibility loop uses `menu.findItem(id)?.`. A menu that lacks one of the new items therefore does nothing rather than crashing, and the handler only runs for items that exist. In release builds the items stay hidden because the same `isDebugConfigEnabled()` check applies. Tapping an entry twice should be harmless. The remove-and-show and add-or-recreate calls handle repeats, and the `show` helpers presumably do the same.

The test should work like the existing toolbar test. It starts a local GQL server so the app is debuggable and signs in a user. It then reads the toolbar's menu and checks that each of the six new items is visible. For each item it calls `onOptionsItemSelected` and waits until the matching screen appears. For the fragments, that means one with a view in the support fragment manager. For the Spade dialog it probably means watching `ShadowDialog`. For the experiment dialog it means `ExperimentDebugDialogFragment` appearing. That pins down both the gating and the routing for every new entry.